The host-taking downloadImage overload in DownloadImageClientImpl can throw a NullPointerException. This happens when HttpGet leaves no "bool" entry in the shared map. A missing outcome should not crash the download. It should simply mean no retry against the given host. Both downloadImage overloads also make a stray getHeight() call whose result is thrown away, and that noise should go.

In the overload that takes a host, the code runs HttpGet against headRequest.getHostUrl() with the built query string. It then checks whether hashMapping.get("bool").toString() equals "false". If it does, it logs and retries against host. The debug println inside that branch calls toString() on the same value. If HttpGet ever returns without putting "bool" into the map, the toString() in the condition throws before any retry decision is made. I'll compare "false" directly against the map value. String.equals handles null by returning false, so a missing entry skips the retry. In the println I'll let string concatenation render the value, which also tolerates null.

One thing to verify is what HttpGet stores under "bool". Comparing against the raw object only behaves the same as before if that value is a String. If it is a Boolean, the retry would never fire, so I need to check HttpGet before settling on this. Both overloads also start with a bare downloadImageRequest.getHeight() whose result is discarded. Removing it changes nothing, since the real uses come right after. A test should stub HttpGet in three ways: storing "false", which must trigger the retry to host; storing something else, which must not; and leaving "bool" absent, which must return without an exception.